Web service calls are built in several inconsistent ways. The notice list screen, for example, fills parameters through one set of helpers and builds its URL through another. Every caller, including the notice list, should go through one shared way of collecting parameters and sending the request, so that calls behave alike and are easier to maintain.

Right now the notice list loader fills the request with putInt and putString, then sends it with request and a URL from manager.buildUrl using type 16. Other callers do this differently: some use buildRequest or execute with getJson, one encodes the JSON string, and one uses putParam and send. The request helper is being unified around a single shape. Parameters are added with putParam for strings and putIntParam for ints, kept in one JSONObject returned by getParams, turned into a query URL by buildQueryUrl, and then sent as a GET with request.

For this screen I only swap the calls. The keys site_key, page and lang stay as they are, and so do type 16 and the onNoticeListLoaded callback. The ordering quirk carries over: putIntParam still takes the value first and the key second. In the new request, a body that is not a JSON object arrives as null, and a failed connection arrives with status 0. I still need to check that onNoticeListLoaded handles a null response. A test should confirm that the built URL carries all three params and that the listener runs on the main thread.